In the chat broadcast handler, two chat lookups, on the offline-case refresh and on the acknowledgement-key reload, still run on the calling thread, while a neighbouring lookup is already moved off it. Also, a failed offline-case lookup overwrites the fragment's existing chat with null. Both lookups should run in the background, and a missing result should not discard the current chat.

The handler is already inside a coroutine, because the `chat_id` branch wraps `LiveChatUtil.getChat` in `withContext(Dispatchers.IO)`. Two sibling lookups don't do that. One is `LiveChatUtil.getChat(chid)` in the offline-case path, where the broadcast doesn't match the current chat. The other is `LiveChatUtil.getChatFromConvID` with the `acknowledgement_key` extra. These lookups probably hit local storage, so running them on the calling thread risks jank. I'll wrap both in the same `withContext(Dispatchers.IO)` so they match the existing pattern rather than inventing a different dispatch mechanism.

In the offline case, `chatFragment.chat` can be null or can hold a different chat. If the fetch returns null, assigning it would wipe whatever the fragment currently holds before `refreshChat()` runs. So I only assign a non-null result, and `refreshChat()` still gets called either way. In the acknowledgement path I keep the plain assignment, because `startCountdown` reads from the reloaded chat right afterwards. How a null there is handled still needs a look. A test should check that an offline-case broadcast whose lookup returns null leaves the existing chat in place and still refreshes.